Several command builders assemble their TL1 strings through long chains of StringBuilder appends, as in the ED-COM command in EditCommunicationListener. These chains are hard to read and to check against the expected command format. I want them rewritten as plain string concatenation that yields exactly the same command text.

In EditCommunicationListener, the code builds "ED-COM:<tid>:COM-<port>:<ctag>:::KILL;" with one StringBuilder chain when port is non-empty. It builds the same string with commport in place of port when commport is non-empty. If both are set, the commport version wins, because that assignment runs second. If both are empty, tl1Command keeps whatever it held before. The chains split across lines make it hard to see the colon count. I'll switch to the + operator, which the compiler turns into equivalent building, so the output should not change. Using String.format or a shared helper would change more than needed. I'm keeping the separate ":" literals so each position stays visible.

The same conversion goes into the other listeners, the login and security commands, and the panels, so the style is consistent across the code. Nothing is null-guarded here: if getTid() or this_ctag is null, both forms append "null". A test should pin the exact string for a sample TID, port and ctag, for example ED-COM:NE1:COM-2:7:::KILL;. It should also check that commport overrides port when both are set.